Bottom sheet dialogs built on the shared base class crash when the system re-creates them after a rotation or a process restore, because they can't be rebuilt the way they were first created. Recreation should not crash, and a restored sheet should simply go away instead of appearing in a broken state.

The base class BaseBottomSheetDialogFragment takes a Context in its only constructor. The fragment framework re-instantiates fragments through a no-argument constructor when it restores state, so any subclass shown through a FragmentManager probably fails at that point. Subclasses also likely set up fields or callbacks at creation time that are not saved, so even a successful re-creation would leave a dialog without what it was built with.

I'll add a secondary no-argument constructor that delegates with AppContext.getContext(), so the framework can build the object. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss() so the restored instance closes instead of lingering half-set-up. Saving and restoring every subclass's state would be the fuller fix, but that touches each subclass. Subclasses will still need a no-arg constructor of their own, which I need to check. A test should rotate with a sheet open and assert there is no crash and the sheet is dismissed, while a first show with a null bundle still displays normally.